In the service invoice editor, typing a new deduction value for an item stores it, but the item is not recalculated, so its totals stay out of date. The invoice's net value is also stuck at whatever total it had the first time it was computed, ignoring later item or discount edits. Both should reflect the current data so retentions and totals come out right.

In the deduction cell's setter, the value is written with setValorDeducao and only then is doGetValue(element) compared to the typed value to decide whether to call recalcularItem. Since doGetValue probably reads back the field just written, the comparison almost always finds them equal, and the recalculation is skipped even for a real change. I'll capture whether the value differs before writing it, keeping the null check, and still store the deduction unconditionally as the comment says. An edge case is formatting: if doGetValue renders the BigDecimal differently from the typed text, a recalc may fire for an equivalent value, which is harmless.

resetarValorLiquido captures valorLiquidoOriginal only while isValorLiquidoOriginal is true, then clears it, so every later call reuses a stale total. I'll recompute it from getCalcularValorTotalNota on each call and still clear the flag; the flag's other uses still need a look. The doc comment must describe the new behaviour. Tests should check that a changed deduction recalculates the item and that net value follows item or discount edits made after the first call.